City search in the city picker finds nothing even after cities are stored. Stored cities should be found by any part of their Chinese name, or by the start of their pinyin. Without this the search box is useless for picking a city.

The search path in `searchCity` queries the `Search` table on a column called `serch` and reads each row's name from `serch`. The `insert` path writes the city name into a column called `city`. Reads and writes never touch the same name column, so a stored city name is never where the query looks. Either the query fails on a missing column or it matches nothing. I am settling on one column name, `search`, for the query, the cursor read and the insert. I still need to check the table's create statement to confirm the column really is `search`, and change it there too if it isn't. I'm keeping the class name `SQLiteSerchDB` as it is, because callers refer to it.

The matching rules stay the same. The name is a contains match (`%search%`) and the pinyin is a prefix match (`search%`), both combined with `or`. A test should store one city, such as 深圳 / shenzhen, and check three searches. "圳" finds it by name and "shen" finds it by pinyin prefix. "zhen" must find nothing, because it is only a middle part of the pinyin and does not appear in the name.